Callers of PrefsStore still read flags and strings through the odd numbered accessors getBoolean2 and getString3, next to the plain getBoolean and putBoolean calls. This is confusing and inconsistent. Callers should use the plain getBoolean and getString names everywhere, with behaviour unchanged.

In GuideArraysTapDialog, two places read guide-shown flags through PrefsStore.getBoolean2. One is findNextGuideItem. The other is the loop that checks whether the tip for guideType, keyed with the user id appended, is already set. Elsewhere, callers read with getBoolean2 or getString3 but write with putBoolean or putString. That mismatch makes it unclear whether the numbered readers differ from plain ones in their defaults or their storage. The intent is a pure rename: each read should keep returning what it did before. For example, an unset flag must still read false, as the comment in MotionAreaSettingFragment says.

I am only swapping names, not adding wrappers or new default arguments. The user-id suffixes and the null checks on pref stay as they are. Every caller has to move together: the guide dialogs, the motion-area fragments, login, splash, the fingerprint interceptor, DevUtil, the Alexa account page, and the image-alarm and live-preview fragments. I still need to look at PrefsStore itself. I must confirm that getBoolean(String) and getString(String) exist with the same defaults as the numbered versions, so that getString(...).equals("open") cannot newly return null and throw. A test should check that unset keys give false and a non-null string, and that a stored flag round-trips through putBoolean and getBoolean.